Across the UI and state classes, parameter null checks and value comparisons go through a helper class with an unclear name, Ba.m_2, whose methods f and a say nothing about what they do. A reader of a composable body, a view state's constructor or an equals method has to look the helper up to learn that one call rejects a null argument and the other compares two values. I want these call sites to use the standard Kotlin runtime checks, so their intent is obvious and consistent everywhere. Behaviour must stay exactly as it is.

In this composables class, each lambda body starts by checking its receiver, such as the row scope, the card scope, the lazy item scope or the navigation rail scope. It does this with Ba.m_2.f(value, "$this$Row") and similar calls. The composite key hash is written only when layoutComposer.O is set or when !Ba.m_2.a(layoutComposer.H(), compositeKeyHash) holds. The selected state of a navigation rail item comes from Ba.m_2.a between the route string held in the callback and screen.route. The second argument of f is always a parameter name, and a is used wherever a null-tolerant equals would be. So f is very probably a non-null parameter check and a a null-aware equality test. Nothing about the name Ba.m_2 tells a reader that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a, and the class gains an import of Intrinsics next to kotlin.Unit. I choose these over plain Java forms such as Objects.requireNonNull or Objects.equals. The Intrinsics versions keep the existing argument order and the same parameter-name strings, and they match what the rest of the Kotlin-facing code expects. requireNonNull would also change the exception message. Inlining a == b || (a != null && a.equals(b)) at every site would add noise and make mistakes easier.

Semantics I need to keep: areEqual must treat two nulls as equal and compare non-null values with equals, not identity. That matters in the composite-key branch. H() returns whatever the composer stored, possibly null on first use, and compositeKeyHash is probably a boxed int. An identity comparison there would cause needless rewrites. The short-circuit on layoutComposer.O stays in front, so areEqual is still reached only when O is false. For the route comparison, a null route held by the callback must simply give selected = false, and areEqual does that. checkNotNullParameter throws when the receiver is null, as f presumably did. The messages "$this$Row", "$this$Card", "$this$item" and "$this$NavigationRail" stay exactly as written.

Other places call the same helper, and they need the same treatment in the same pass so the codebase doesn't end up mixed. That includes the lambda host that switches on classId, the weather screen content's listener and destination checks, the ShowErrorString constructor and equals, and SettingsViewState's constructor, copy path and equals. Further files probably use it too, and I still need to search for every remaining Ba.m_2 reference. Only once none remain can I decide whether the helper class can be deleted. Until then I leave it alone, because removing it early would break any caller I missed.

None of the surrounding logic changes. That covers the skip condition on (changed & 0x11) == 16 with y(), the formatting of the weekday name with "EEEE", and the loop over NavigationDestination.ENTRIES. This is a call-site substitution only, and I keep the diff to those expressions.

For tests, I want a few things pinned down. Constructing SettingsViewState or ShowErrorString with a null argument should still throw, and the message should name the parameter, "appSettings", "dialogState" or "string". Their equals should remain content-based, so two instances with equal fields compare equal. In the composables, a navigation item should be selected only when the route matches, and a null current route should select nothing. A composition test that checks the composite key hash is written once, and not again on recomposition with an unchanged hash, would catch a regression to identity comparison.